The widget update code identifies its layout and views by raw integers such as 2131492909 and 2131297158, not by named resources. Nobody can tell which view gets hidden, shown or filled in without looking up the numbers. If the generated resource IDs ever shift, the widget breaks silently. The code should refer to its layout, progress view, container, indoor and outdoor temperature views by their resource names. The widget's visible behaviour must stay exactly as it is. The same cleanup belongs wherever else hard-coded resource numbers appear in the app.

In updateWidget, the code applies any calibration to the temperature and then builds a RemoteViews from a literal layout number. It hides one view, shows another, and writes text into two more views, all by numeric ID. After that it attaches the click intent to the same container number. The behaviour is fine: Fahrenheit when the unit code is "F" and Celsius otherwise, and "--" for an outdoor value of exactly 0.0f. The problem is only that the literals hide intent. Those values are generated per build, so the code only keeps working while the numbers happen to match.

The fix is to import the app's R class and use R.layout.basic_app_widget, R.id.basic_progress, R.id.basic_container, R.id.indoor_temp and R.id.outdoor_temp. I map each number by the role it plays: the one hidden first is the progress view, and the one shown and given the click intent is the container. The one that gets the formatted "%.1f" reading is indoor, and the one that gets "--" or the rounded outdoor value is outdoor. One option is to keep the numbers and add comments, but that fixes only readability, not fragility. Another is to add local named constants, which has the same drawback. R references are the only choice that stays correct across builds. I still need to check that these names exist in the layout XML and that basic_container is really the view wrapping the content.

Nothing in the logic moves. The temperature conversion, the 0.0f sentinel check, and passing a possibly null PendingIntent from createWidgetClickIntent all stay as they are. I keep the edit purely mechanical so the behaviour can't drift.

Other classes have the same pattern. DelayedUiTask and GuideClickListener look up the balloon button and text by number, and those become R.id.balloon_button and R.id.balloon_text. Guide and error strings become R.string.guide_balloon_card and R.string.please_turn_on_your_internet. WeatherErrorListener also passes a bare 1 for the toast duration, which becomes Toast.LENGTH_LONG, so its explanatory comment can go. For tests, I want a widget update to end with progress hidden and the container visible. Indoor text should be "%.1f" plus a degree sign in both units, and outdoor should show "--" when the stored value is 0.0f and the rounded value otherwise. The click intent should sit on the container. The build itself also checks that every R name resolves.